The passcode screen misleads people and can leave them stuck. As soon as the last digit is typed, the dots play the wrong-passcode state, even when the passcode turns out to be right. A rejection from the server brings up the dialog, but the dots never show that anything was wrong. After a good login the progress overlay stays up behind the appointment choice. If the reply cannot be read, nothing happens at all. In the help panel, "Call" does nothing until the phone permission is granted elsewhere, and the mail intent uses the wrong MIME type. Each of these needs clear, correct feedback.

Right now the digit handler checks, after every digit, whether yourCurrentPasscode has reached passcodeIndicator.getIndicatorLength(). When it has, it resets the buffer and calls passcodeIndicator.wrongPasscode(). The background task has already been started, but that check does not wait for the reply. So a correct six-digit code still shakes the dots, and the comment above the check says this is independent of the server reply. The wrong state belongs only where the server rejects the code. At the full length the handler should just reset the buffer and call passcodeIndicator.clear(), so the user sees empty dots while the request runs.

In the reply handling, the rejection branch posts a runnable to the main looper that shows customDialog. That runnable is the place to call passcodeIndicator.wrongPasscode(), since indicator changes have to run on the main thread. In the success path, each array element posts a runnable that calls setContentView on the shared dialog and shows it. The progress overlay, which is probably started before the request goes out, is never stopped, so it stays up under the choice. Calling Progress.stop() at the top of that runnable clears it. When there are several elements the runnable runs several times and calls stop each time. I still need to confirm that Progress.stop() is harmless when nothing is showing.

The reply parsing has two catch blocks for JSONException. The inner one covers the per-element loop, where a missing key ends the loop after some keys are already stored. The outer one covers reading the reply itself, which is also what fails when the service cannot be reached. Both blocks only print the stack trace, so the overlay hangs and the user gets no message. Each should post to the main looper, stop Progress, and show a short Toast saying "Please Try Again...". That is the same text the splash screen uses when its lists fail, so the app stays consistent. I'll use the existing context field for the Toast. The keys written before the failure stay in storage, and I'm not changing that here.

In the help panel, the call button returns early on API 23+ whenever CALL_PHONE is missing, and it never asks for it. I'll request the permission there with requestPermissions, using request code 98. I won't add a result callback that dials automatically: once the permission is granted, the next tap dials, and the comment will say that. This keeps the change small and avoids placing a call the user didn't tap for. The code uses Manifest.permission here while nearby lines write android.Manifest, so I need to check that Manifest is imported. The mail intent's type "plain/text" is not a real MIME type and should be "text/plain".

I also need to add the Toast import. The test helpers need a way to point the app at a port where nothing listens. The splash test already sets that property inline, so a shared helper for it makes sense.

The tests should check four things. After the sixth digit of a valid code, the indicator has no animation. Once the choice dialog is up, only one dialog is showing, meaning the overlay has gone. With the service down, typing six digits leads to the "Please Try Again..." toast and the latest dialog is not showing. On the call path, the first tap records a CALL_PHONE permission request and the tap after granting starts ACTION_CALL. The help-panel test will grant the startup permissions up front, so the last requested permission is the call one and not something from startup.